If starting a voice-message recording fails partway through setup, for example because the microphone is unavailable or prepare or start throws, the MediaRecorder that was just created is never released. Repeated failed attempts leak native recorder resources. Any recorder created during a failed start should be freed.

Right now the start handler builds a MediaRecorder inside an apply block and assigns the result to fragment.recorder. If setAudioSource, prepare or start throws inside that block, the assignment never happens. The catch block then releases fragment.recorder, but that is either null or a stale earlier instance, not the recorder that just failed. The new native recorder is orphaned until finalization, and on some devices that probably also keeps the microphone held.

I'll declare a local nullable newRecorder before the try and set it as the first statement inside apply, so it is captured before any configuration call can throw. In the catch I release newRecorder and keep the existing release of fragment.recorder. I'm not moving the fragment.recorder assignment ahead of configuration, because other code could then see a half-configured recorder. Releasing both is fine: if construction succeeded they are the same object, and by then nothing has thrown. A test should force prepare or start to throw and check that the recorder gets released and fragment.recorder ends up null.